TextLambda still refers to the modifier-chain type, the flag helper and the unit singleton by short opaque names (fu2, gi2, fr5). Those names have been given readable ones elsewhere in the project. This file should use the new names so it compiles against them and reads the same as the other composable wrappers. Its behaviour must not change.

TextLambda captures the arguments of a composable call in its constructor and replays them in invoke. It passes its changed flags with bit 1 set through gi2.B, hands everything to lh5.a, and returns fr5.a. The $textStyle field and its constructor parameter are typed fu2. Other wrappers such as SectionLambda2, TimelineLambda and ContentLambda7 now use ModifierChain, BitsHelpers.B and UnitType.a for those same roles. This file has to follow, or it will not compile against the renamed types and will drift from its siblings.

I keep this to renaming only. The field and parameter type becomes ModifierChain, gi2.B becomes BitsHelpers.B, and fr5.a becomes UnitType.a. The comment that names the helper is updated too. The flag computation ($$changed | 1), the argument order to lh5.a and the ve1 cast all stay exactly as they are. I leave the other short names here (nh5, yq4, md0, lh5) alone, because renaming them belongs to separate work. Every caller that builds a TextLambda must pass a ModifierChain, so those call sites still need a look. A test should check that invoke forwards the captured values and the flags with bit 1 set, and returns the unit singleton.